In the service's broadcast handling, the boolean read from the MERGE_AND_DELETE extra is stored in a local called `merged`. That reads like "the merge already happened", but it actually means "this load was asked to merge and then delete". In the success branch it sits right next to `mergedOK`, which does track whether the merge worked. Rename the local so its meaning is clear, with no change in behavior.

Three branches of the receiver read `com.miritix.fallyipupa.extra.MERGE_AND_DELETE` into a local named `merged`: the success path that handles a filename, the FILE_NOT_FOUND path and the ERROR path. In each one the value only says whether the request was a merge-and-delete load. The comments confirm this, saying such loads come only from loadCache and that a missing merge source is flagged through markNotFound. The name `merged` suggests a result rather than a request. In the first branch this is worse, because `mergedOK` is declared just below it and does hold a result. Someone reading `if(merged)` there could easily think the merge already succeeded.

I'll rename the local to `mergeAndDelete` so it matches the extra key, and update every condition that tests it, including the negated check in the ERROR branch. I'm keeping the name consistent across all three branches rather than picking something different per branch. The alternative of renaming `mergedOK` instead still leaves `merged` misleading everywhere else. Each local is scoped to its own `if` block, so the rename can't clash with other names or shadow anything. The default value, the branching and the calls such as markNotFound stay exactly as they are. No behavior should change, so any tests for the found, not-found and error paths with and without the extra should still pass unchanged.